The entity aspect codecs keep their own private copy of the JSON string and integer readers. That copy duplicates the strict readers the legacy item mappings already have. Two copies of the same validation can drift, and a fix to one would not reach the other. All aspect data files should reject bad values by one shared rule, with no change to what they accept today.

Today EntityAspectContributions.decode reads "format", "entity", "golem_material" and "type_amount" through EntityAspectJson.string and EntityAspectJson.integer, which are package-private helpers. LegacyItemMappings in vellenix.aspect.item has helpers with the same bodies. The string helper requires a JSON string primitive, and the integer helper requires a number and calls intValueExact. Only LegacyItemMappings documents that fractions or out-of-range values raise ArithmeticException rather than IllegalArgumentException. I want a single source. I could make the EntityAspectJson copies the shared ones, but LegacyItemMappings already carries the better-documented version. So I make its string and integer public, delete the copies in EntityAspectJson, and point both codecs at LegacyItemMappings. EntityAspectJson.quantities stays where it is and now uses the shared readers inside.

EntityAspectJson.decode needs the same switch, since its helpers disappear. I should probably search the package for any other callers of the deleted methods. Behaviour should not change. A test should check that format 1 still decodes and other formats still throw. It should also check that a non-string entity raises IllegalArgumentException, that type_amount 1.5 raises ArithmeticException, and that entries whose entity does not exist are still dropped.